The compass screen stops reading the sensors when it is paused and never starts again. After I switch to another app and come back, the heading and direction labels stay frozen until I reopen the screen. Also, if I leave the screen within its first second, the sensors start anyway while it is hidden. The sensors should listen only while the screen is visible, come back after a return without asking me to share again, and stay off while the lock keeps the labels. Location updates should also stop when the screen closes.

Right now the screen posts an anonymous runnable on a main-looper Handler that calls buildSensors one second after setup. onPause unregisters the listener, and its own comment says buildSensors is the only place that registers them again. Nothing calls it on resume, so a trip to another app leaves the compass dead. Because the delayed post can't be cancelled, leaving within that first second still lets buildSensors run and register listeners on a paused screen. Separately, the location engine's callback is never removed, so updates probably keep arriving after the activity is destroyed.

I'll keep the Handler and the runnable in fields so onPause can cancel the pending build. In onResume I only act when lockData is unchecked, since the lock is meant to hold the labels. If sensorRotation is already initialized, I register the accelerometer, magnetic field and rotation sensors directly with SENSOR_DELAY_GAME. Otherwise I re-post the delayed build, removing any pending copy first so it can't run twice. Calling buildSensors again on every resume would be simpler, but it probably does more than register, and I think it includes the share prompt, which must not reappear. For location, onDestroy will remove the updates with the same callback.

The test should start the activity, pause it right away and advance the looper a second, then check that nothing is listening. After resuming and advancing, listeners should be present. A second pause should drop them, and a resume should bring them back. The latest dialog should be the same object as before, so no new share prompt appeared.